The presenter members-injector classes are typed against an interface called `a.a_2` and implement a method named `a(...)`. Nobody can tell from these names what the contract is. They also do not match the standard Dagger members-injector API that the rest of the dependency-injection setup expects. So CardPresenterMembersInjector and its sibling injectors cannot be handed to, or called from, code that works with Dagger's members injectors by their real names. The injectors should present the ordinary Dagger members-injector contract, with the ordinary method name. Their behaviour must stay as it is today.

Today CardPresenterMembersInjector implements `a.a_2<CardPresenter3>`. It holds an `a.a_2<BasePresenter<CardListView >>` for the base class. Its `a(CardPresenter3)` method throws NullPointerException on a null instance, calls `membersInjector.a(instance)`, and then assigns fields such as dataSource and application from their providers. The logic is sound. The problem is only the type and method names, which are unclear and do not line up with dagger.MembersInjector and its injectMembers method. Anything that expects a Dagger injector cannot use these classes as they stand.

I'll swap the interface for the fully qualified `dagger.MembersInjector` and rename `a` to `injectMembers`. This applies everywhere: the implements clause, the base-injector field, the private constructor parameter, the overridden method, the delegating call, and the static `create` factory's return and parameter types. Writing the fully qualified name avoids touching the import list. I am not going to keep `a.a_2` as a bridge or adapter. The same rename has to happen in CounterPresenterInjector, DetailPresenterInjector, the other CardPresenterMembersInjector for CardPresenter, and LoginPresenter_MembersInjector. The base BasePresenter injectors and whatever component calls `create`/`a` probably need the same treatment too, and those still need a look. A half-renamed chain would not compile, because each injector delegates to the base one through the interface method.

Behaviour has to stay identical. The null check still fires before any field write. The base injection still runs before the subclass fields are set. Each injection still calls `get()` afresh. A test should inject a CardPresenter3 through `create(...).injectMembers` with stub providers, and check two things: the base injector was invoked on the same instance before the fields were assigned, and each field holds its provider's value. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference".